The Pangle reward loader still reports to the old listener API and imports from packages that have moved. A caller using it only learns that an ad loaded or failed. Show, click, close, playback failure and reward are never reported, so reward granting and analytics for Pangle rewarded video don't work the way they do for Kwai and TradPlus.

Bring it in line with the other reward loaders:
- use the current listener events;
- report failures with a non-null message;
- hand back a fully populated result, including the ad, eCPM data and controller;
- forward the full ad lifecycle.

Today `PangleRewardLoader` imports `AdResult` and `EcpmData` from `addata` and `AdLogger` from `adlog`. The sibling loaders now use `adresult` and `adutil`. Its `onError` passes the SDK code and a possibly null message to `listener.onError`. On `onRewardVideoAdLoad`, it calls `listener.onLoadSuccess` with a result whose `ids` holds the mediation manager and whose `handler` holds the ad. Nothing registers an interaction listener on the loaded `TTRewardVideoAd`. As a result, show, bar click, close, video error and reward arrival stay inside the SDK and never reach `AdLoadListener2`. The other loaders now report through `onAdFailed`, `onAdInfoReady`, `onAdShown`, `onAdClicked`, `onAdClosed`, `onAdShowFail` and `onRewardVerify`, so this one has fallen behind.

I'll update the imports and report errors with `onAdFailed(code, message ?: "")`. On load, I'll attach a `RewardAdInteractionListener` that forwards each event with the same `adResult`:
- `onVideoError` becomes `onAdShowFail`;
- `onRewardArrived` passes its `isRewardValid` flag to `onRewardVerify` rather than always sending true, since the SDK tells us.

I'll register the interaction listener before `onAdInfoReady`, so a caller that shows the ad immediately still gets every event. The result will carry the ad in `ad`, plus `ecpmData`, `adController` (`adSdkParams`) and `loadTime`. That mirrors the TikTok interstitial and TradPlus loaders, and drops the `ids`/`handler` pair.

If the SDK passes a null ad, no interaction listener is attached, but `onAdInfoReady` still fires with a null `ad`; that matches the interstitial loader. I still need to check a few things:
- whether `RewardAdInteractionListener` has other abstract members that must be overridden;
- that the local `ecpmData` and `adSdkParams` are in scope;
- whether this loader's entry point needs the `loadAd`-to-`load` rename the interstitial got.

Tests should pin down:
- a null error message arrives as an empty string;
- `onAdInfoReady` carries `ad`, `adController` and a `loadTime`;
- each interaction callback maps to the right listener event;
- `isRewardValid` is passed through as given.